When the advice widget's content is set a second time, the widget stays hidden if an earlier call had no words and no sentences. Any selections the user made on the old tags also carry over onto the new ones. Each new set of content should show the widget again and start with no selections.

Right now `setContent` sets `visibility` to `View.GONE` and returns early when both lists are empty, but no path ever sets it back to visible. After an empty call, every later non-empty call rebuilds the flows inside a view that can't be seen. Also, `goodWords`, `goodSentences`, `badWords` and `badSentences` are never emptied, and the doc comment even says so. When the tags are rebuilt, those lists still hold entries from the previous content, so they probably no longer match what is on screen.

My fix is to make the widget visible again and clear all four selection lists once I know the content isn't entirely empty, before the flows are rebuilt. The doc comment needs updating to match. I'm leaving the selection lists alone on the all-empty early return, because no tags are rebuilt in that case. A test should call `setContent` with empty lists and then with non-empty ones, and check the widget is visible. It should also make a selection, call `setContent` again, and check the lists are empty.